New Robolectric tests are needed for the notices screens (the latest-notices page, the per-kind message list) and for the push settings and hint strength. They need the same view-reading and drag helpers that the alert messages test already has. Those helpers are private now, so they cannot be shared without being copied.

AlertMessagesTest has three small static helpers. `text` reads a TextView's string by id. `row` reads a RecyclerView row's `message_content_tv` and returns "" when the row isn't laid out yet, which suits polling inside `await`. `drag` sends a finger drag over `message_refreshlayout`, starting with an ACTION_DOWN at x 100. The new notice and push-setting tests in the same package need exactly these. Examples are checking the account and device news texts, reading the first list row, and pulling up to load the next page.

Copying the helpers would mean keeping two versions of the touch sequence in step. Moving them into AppTest or a separate utility class would touch more than this task needs. Widening them to package-private keeps them beside their first user. Other test classes in the same package can then call `AlertMessagesTest.text` and the others directly. The bodies stay as they are. The new tests should pin down the page-by-ten paging, the "没有更多消息啦" toast, and the hint text after returning from the hint screen.